If the topic story list in CategoryList is left right after it opens, the stories it was loading are not stored. onPause nulls the database helper while the loading task, or the thread it starts to insert rows, still needs it. Stories for a topic should be stored even when the screen is left at once. A test should reproduce this.

CategoryList rebuilds dbUtil in onResume. onPause closes the helper and nulls the field. LoadStoriesForCategory reads the activity's field while it runs, so if the activity pauses before the task or its insert thread finishes, the write finds null and the stories for the topic never reach the database. I plan to have the task capture its own reference to the helper when it is created, rather than keep checking the shared field. Whether a helper that onPause has closed still writes correctly needs a look. I also want resultSet closed on every path, not only inside the branch that reads rows, and mNoInfo hidden once a load does find stories.

To reproduce this in HomeTest, the test has to stall the AsyncTask queue until after pause(). PopularTest already has a holdTasks helper that blocks AsyncTask.SERIAL_EXECUTOR on a latch. I am moving it into the shared base class AppTest as a protected static method so both tests can use it. That adds the AsyncTask and CountDownLatch imports there. The new test holds the queue, builds CategoryList for topic "102", sets it up, pauses it, releases the latch, and then waits until getArticles("102") returns 8 rows.